The hand-written Moshi adapter for PunchCardDisplayDTO declares its nested adapters (punch tracker, reward page, theme string) without explicit types. Their nullability is left to inference. Declare the intended types so the adapters match the non-null fields they read and stay consistent with the project's other adapters.

In PunchCardDisplayDTOJsonAdapter, punchTrackerDisplayDTOAdapter, rewardPageDTOAdapter and stringAdapter come straight from moshi.adapter(...) with no declared type. Kotlin infers their type from a Java API, so the element type is a platform type. Whether `fromJson` yields a nullable value is never stated, and a reader cannot tell from the declaration whether theme or reward_page may be null. I plan to annotate them as JsonAdapter<PunchTrackerDisplayDTO>, JsonAdapter<RewardPageDTO> and JsonAdapter<String>. The fields look required, and the other adapters follow the same convention: a plain type for required values and a "nullable…" name with a `?` type for optional ones, as in WarningJsonAdapter.

This changes no runtime behaviour. The same Moshi calls with the same field names are made. What it does is let the compiler flag misuse. The fromJson branches probably still need `?: throw Util.unexpectedNull(...)` on each read, and I should check they already do. A test should confirm that a null or missing punch_tracker, reward_page or theme still throws rather than producing an object.